The truck publishing form has no test for a failed photo upload. If a driver attaches a photo and the picture upload endpoint can't be reached, the form should show the network error dialog, stay open, and not create a truck record. Nothing guards this today, so a regression that publishes the truck without its photo, or closes the form anyway, would pass unnoticed. I want a screen test that pins down this behaviour. The check for "the network error dialog is showing" is also written out by hand in more than one test, and each copy should read the same way.

Right now the publish screen tests cover a truck being published with a managed driver. The helper commitWithDriver opens the driver manager list, waits for 粤A12345, picks that row, goes back, clicks btn_commit, and waits until the form is finishing. There is already a test that makes "UploadPicForAndroidV3" unreachable and waits for the network error alert. It does that with a long inline lambda over ShadowAlertDialog.getLatestAlertDialog() that compares the message with txt_error_network. AccountScreensTest has the same lambda with a different activity.

For the truck case I need to pick a driver without committing. So I'll split commitWithDriver into pickDriver, which does the selection and the back navigation, and have commitWithDriver call it and then commit and wait for finishing. The other way is to copy the driver-picking steps into the new test, but that would repeat the list lookup and the row index. I'll also put the dialog check into one static networkErrorShows(Activity) on the Screens base class, so both test classes share it. Then the ShadowAlertDialog imports in both test classes go away. The helper takes the activity whose strings hold txt_error_network, because the account test passes a different screen from the one it clicks on.

The new test opens the truck form from Guangzhou to Hangzhou and picks the driver. It taps the first cell of gv_photo, chooses option 0, and feeds a red camera image. Then it counts the rows in server.state "cars", makes the upload endpoint unreachable, clicks commit, and waits for networkErrorShows. The original ProxySelector must be restored in a finally block so later tests reach the backend again.

After the dialog appears I run the loop a little longer, 500, so any late publish request would have a chance to land. Then I assert the form is not finishing and the count of cars is unchanged. A test that only waits for the dialog would miss a publish that goes out after the error. These two assertions are what show the photo failure really stops publishing.